The catalogue option model names its fields caption, kind, source, target and key. None of these names matches what the server sends for each option: poid, oid, on, t and r, meaning parent option id, option id, option name, type and required flag. Anyone reading the item and details screens has to remember that "target" means the row type and "key" means required. The model should name these fields for what they actually hold, so the screens read correctly and are easier to maintain.

Right now ItemGroup is a bag of five strings with generic accessors. NewItemFragment2 fills it from the JSON keys "poid", "oid", "on", "t" and "r". It calls setCaption, setKind, setSource, setTarget and setKey. The screens then read those values back in ways that only make sense if you know the mapping. NewItemFragment picks select, checkbox or text rows from getTarget. It puts getSource as spinner entry 0. It tags the spinner with getKind and treats getKey reading "true" as required. ItemDetailsFragment matches saved answers by getCaption. The names are the problem, not the behaviour. I can't remap inside the callers, and adding comments everywhere doesn't scale. So I'll rename the fields and their accessors to parentOptionId, optionId, optionName, type and required. I'll keep the fields as strings with "" defaults, because "required" is still compared as text. I'll also update the class comment.

Every caller has to move together. That covers the JSON parsing in NewItemFragment2, the row building and required tracking in NewItemFragment, and the selection matching in ItemDetailsFragment. MediaFile's accessors are misnamed in the same way: the option label sits in mimeType, and matching uses name. So MediaFile probably needs a matching rename, to getName for the label and a parent option value id for matching. Some comments still mention getSource and getKey and should be updated. A test should parse a sample option JSON and check that each accessor returns its key. It should also check that a select row still opens at the saved option's position plus one.